The app-info map that is passed around the backup, usage, focus mode and sleep insights code is typed as a project-specific map class. That class duplicates Guava's immutable map. Callers and constructors should accept and expose the standard immutable map type, so the code has one well-known map API instead of a bespoke wrapper.

In DispatchingFunction5.apply, case 0 casts the incoming object to AppInfoMap before it builds the RestoreItemList proto through CompositeBackupDataManager. Upstream producers such as WellbeingUtils.mapValuesWith, ModuleProvider's builder and BrowserServiceScanner now produce Guava's ImmutableMap. If this cast to AppInfoMap is left in place, it would probably fail at runtime with a ClassCastException once the wrapper type goes away. So I change the local to ImmutableMap, cast to it, and add the com.google.common.collect.ImmutableMap import. Every other AppInfoMap cast, field and constructor across the module needs the same treatment; the rest of this case looks unaffected.

I keep the raw ImmutableMap type and do not add generics. That matches most of the rest of the code, which uses raw Map and Object casts, although BrowserServiceScanner uses generic types such as ImmutableMap.Builder<String, BrowserBridgeService>. Any remaining uses of AppInfoMap-specific methods in this case body still need a check to confirm they exist on ImmutableMap. A test should feed this function an ImmutableMap and check that a RestoreItemList builds without a cast error.